The project sources don't compile against the shared base class. IntelliJ and Visual Studio sources pass the sample period as a Duration, such as 500 milliseconds, and they override getFilter() as a function. The base class still takes a Long period and declares the filter as an abstract property. The base class should accept a Duration period and let each source build a fresh filter through a function. That way every source builds again, and the filter reflects the current project list each time updating starts.

Today the base ProjectSource takes samplePeriod as a Long and declares an abstract val filter. startUpdating reads filter once when it launches and uses it, along with samplePeriod, to sample and filter update requests. The subclasses already pass a Duration like 500.milliseconds, and they override getFilter() with a body that builds a LocalSourceFilter from projects.value. They can't satisfy a val with a fun, and a Duration won't go into a Long. I'll change the constructor parameter to kotlin.time.Duration and make the filter an abstract function. A property with a custom getter would also work. A function makes it clear that each call constructs a new filter over the current projects, which is what the subclasses already rely on.

startUpdating keeps capturing the filter once into currentFilter, so the snapshot is taken when updating starts, not per request. Wherever samplePeriod is consumed, it now has to accept a Duration. The sample operator has a Duration overload, but that usage probably still needs a look. Other subclasses or test doubles of ProjectSource need the same updates, and there may be some I haven't found yet. A test should pin two things. First, requests arriving inside one sample period collapse to at most one. Second, requests the filter rejects are dropped.